The location endpoints (countries, provinces and cities: create, list, update, delete) still send their requests through their own HTTP helper. Other repositories in the app use differently named helpers with different parameter names. This makes it hard to see how requests are sent and to change that behaviour in one place. All of these location calls should go through the app's single shared HTTP client. Each call must keep its exact URLs, methods, headers and bodies, so the panel keeps working the same while request handling lives in one spot.

Every function in LocationRemoteSource follows the same pattern. It builds a mutable headers map with "Content-Type" set to "application/json". If executeRequest() returns a non-empty value, it adds "Authorization" as "Token " followed by a second executeRequest() call. It then hands off to NetworkClient.sendRequest with named arguments endpoint, method, headers and, for POST and PUT, body taken from params["body"] as String?. The URLs are literal strings with params interpolated into them. The list calls add limit=50, an offset and whatever params["q"] contains.

The trouble is not in any one call. NetworkClient is one of several near-identical wrappers. NotificationApi uses RequestClient, and DeliveryMethodRepository uses HttpClient. Each has its own parameter naming. I am bringing them all onto one object, ApiClient. Its sendRequest takes url, method, headers as Map<String, Any?>, and body as String? defaulting to null. It runs on Dispatchers.IO, writes the body only when it is non-null, and reads the response through a shared path. For this file, that means each call switches its receiver to ApiClient and renames the endpoint argument to url.

I could keep NetworkClient as a thin forwarder to ApiClient and leave this file alone. That would keep the old name alive and leave readers with two entry points to choose between, which is the situation I want to end. Pointing the calls straight at ApiClient is a mechanical edit. It makes this file match the other repositories being moved at the same time. I am also not folding the repeated header-building into a helper here. That is a separate cleanup, and it would make this edit harder to review.

The call sites rely on named arguments, so I need to check that they still line up. The createProvince call passes body before headers, which is fine with named arguments. The GET and DELETE calls omit body entirely and now get ApiClient's default of null, so no body is written for them. The headers map should satisfy Map<String, Any?> because Map is covariant in its value type. I should still confirm how headers is declared, and that the return type of each function accepts ApiClient's non-null Any. The cast of params["body"] to String? is unchanged: a non-String value still throws ClassCastException before any request goes out. The URLs are unchanged character for character, including the cities, countries and provinces query strings.

Other code needs a look. Anything else that still calls NetworkClient, RequestClient or HttpClient has to move too, before those objects can be removed. Callers that relied on whatever NetworkClient returned should be checked against ApiClient's JSONObject shape of responseStatus, responseBody and responseHeader. Code that inspects the response probably expects something similar, but I have not confirmed that.

A test should stub ApiClient's transport and call each function with representative params. It should assert the exact URL, the method (POST, GET, PUT or DELETE) and the header map, including that Authorization is present only when the token is non-empty. It should also check that a body is written for POST and PUT but not for GET and DELETE. One case should pass a null params["body"] to a POST and confirm no body is sent. Another should pass a non-String body and confirm it still throws.